Two problems in remote requests. First, when a request is retried after an expired session and the network is gone, the stale response from the earlier attempt is kept and reported instead of NetworkIsDown. Second, error logging writes request parameter values, including passwords, to the log. Both need fixing.

When the network checker reports no network, the code sets retryCount to 0 and sets error to NetworkIsDown, but it leaves response alone. On a first attempt response is null, so handleResponse reports NetworkIsDown. On a retry, for example after an expired session, response still holds the previous server reply. handleResponse then probably acts on that old reply rather than on the network error. Clearing response to null in the offline branch makes both cases behave the same. I update the comment to match. A test should run a retry with the network checker returning false and a non-null prior response, and confirm that NetworkIsDown is what gets reported.

The failure logging builds one line per parameter as "key: stringContent" and skips only auth_token. That puts values such as passwords into the log. I could add more names to the skip list, but that is fragile. Logging only the key names keeps the useful part for debugging and drops every value. The mParams lookup is then no longer needed in that loop. A test could check that a logged request containing a password value does not contain that value in the output.